The campaign fetch callback and the impression-record callback in class x are built on reactive types and function interfaces with unclear names (uc.h_2, zc.c_2, and operator classes under gd and hd). That means callers cannot hand x an ordinary RxJava Maybe such as Maybe.empty() or Maybe.just(...), and cannot read its result as a Maybe or Single. I want x to accept and return standard io.reactivex types and implement the standard Function interface. Fetch, fallback, logging and error behaviour must stay as it is now.

Right now x implements zc.c_2, and its apply switches on c. In case 4 it casts e_4 to uc.h_2 as the cached response source. If manager.n.a() is false, it logs that automatic data collection is disabled and returns uc.h_2.h(gb.b0_2.a()). Otherwise it filters the cached source with com.applovin.exoplayer2.b0_2.p and wraps it in gd.n_2 with a u_2 fetcher. It falls back to the default response through k(...), layers several gd.q_2 callbacks, and ends with i(d_2.c) so that an error yields empty. The impression case builds a chain from hd.j_2, hd.e_2, hd.n_2, hd.k_2 and hd.h_2: a just-record, a handler that may drop it, a fallback to repository.buildImpressionRecord(), a map by l0_2, and a p0.b_2 finisher on success.

The problem is that none of these are the RxJava types the rest of the code now uses. ContextualTriggersCache, q_2, z and ContextualTriggersListener are moving to Maybe, Consumer and Action, and the tests call new x(manager, Maybe.empty(), 4) and cast the result to Maybe. As long as x still casts e_4 to uc.h_2 and implements zc.c_2, those calls fail with ClassCastException, or the code does not compile against Function-typed callers.

My plan is to map each step to its RxJava equivalent without changing the shape of either chain. In case 4, uc.h_2.h becomes Maybe.just, e_2 becomes MaybeFilter, and k becomes switchIfEmpty. The final i(d_2.c) becomes onErrorResumeNext(MaybeEmpty.INSTANCE), which is the same "error ends empty" behaviour that ContextualTriggersListener already uses. In the impression case, j_2 becomes SingleJust, e_2 becomes MaybeFilterSingle, n_2 becomes MaybeSwitchIfEmptySingle, k_2 becomes SingleMap and h_2 becomes SingleDoOnSuccess. One option would be to replace the whole chain with fluent calls. I would rather keep the explicit operator construction, because it keeps the callback layering the comments describe. I am leaving gd.n_2 and gd.q_2 in place. That only works if they now extend Maybe, since switchIfEmpty and onErrorResumeNext are called on them, so that needs a look before I rely on it. The same applies to whether the b0_2.p filter and the other callbacks implement the io.reactivex functional interfaces.

A few edge cases need care. With collection off, the cached source is never subscribed and the default response comes back even if the cache holds data. With collection on, a valid cache must win over the fetcher, and an expired or empty cache must go to the fetcher. A fetcher that returns null should end in the default response with an empty campaign list. A thrown IOException must end empty, so blockingGet returns null, and it must be logged as "Service fetch error: offline". On the impression side, a null record still throws NullPointerException with "The item is null" before the chain is built, and requireNonNull on cachedSource is kept.

Other code has to follow. q_2, z and ContextualTriggersListener now store Maybe.just(...) or MaybeEmpty.INSTANCE in cachedTriggers and cachedResponse. The Example and FetchAndLogsTest switch to Maybe and Function. The fields on gb.b0_2 and ContextualTriggersCache probably need their declared types changed to Maybe, and TriggerEventsMapper needs to accept Function. Those files still need checking.

The tests should pin down the following. Collection off gives an empty default response and logs a debug line starting with "Automatic data collection is disabled". A valid cache is returned as the same instance. An expired cache leads to the fetched response, it reaches the listener, and the info logs "Fetched campaigns: 1" and the contextual-trigger update appear. A null fetch result gives an empty list. A fetch error gives null plus the single error log. The impression lookup should still produce a Single holding a new record.